In the arena mob pool code, the local holding the configured HP-per-tier value is called `size`, and the cached snapshot of it is `builtSize`. That reads like a count of mobs or tiers, not a health amount, which makes the tier math and the rebuild check harder to follow. Please rename these so the names say what the value is: the health per tier from the wave config. Nothing about pool building, caching or the describe output should change. The same kind of cleanup is wanted for other vague local names nearby, such as a payout total called `waves` and a boolean called `was`.

MobPool reads PointConfig.WAVE_HEALTH_PER_TIER into a local called `size` in two places. In describe it multiplies that by tier + 1 to label each tier's approximate HP. In ensureBuilt it divides each mob's health by it to pick a tier, and it compares it against the stored `builtSize` to decide whether the cached TIERS map is still valid. The value is a health amount per tier, but "size" hints at a list length or tier count. The comments already talk about "HP per tier", so the name is the only place the meaning drifts.

I'll rename the field to `builtHealthPerTier` and both locals to `healthPerTier`. That keeps them matched to the config key and to the other snapshot fields, builtModded and builtBlacklist. I'm not pulling the config read into a shared helper or changing the snapshot design. Every read, comparison and assignment keeps its position, so this is a rename only. The order that matters stays the same: the built fields are still set before the log call to describe, so the nested ensureBuilt returns early and doesn't rebuild.

The edge cases are unchanged because no expression changes. The sentinel `builtHealthPerTier = -1` still can never match a real config value on the first call, and `built` guards that anyway. Math.round(health / healthPerTier) - 1 is still clamped at 0, so health 5 with 20 HP per tier still goes to tier 0. I have to catch every use of the old field. A missed reference would fail to compile rather than misbehave quietly, which helps. I'll also rename the similarly vague locals in the two other classes. In WaveManager the value called `waves` is a point amount (difference of cumulative payouts times the multiplier), so `wavePoints` fits. In ReviveManager the boolean `was` is whether the player was downed, so `wasDowned`.

There's no new behavior to test, so any test should confirm nothing moved. With 20 HP per tier, a 20-HP mob lands in tier 0 and a 30-HP mob in tier 1. Changing the config value rebuilds the pool, while calling it again with the same config doesn't. The describe line for tier 0 reads "~20 HP, waves 1-5" when there are 5 waves per tier. A compile plus the existing behavior checks should be enough.